Several settings screens look correct but do nothing. Confirming the "unregister" dialog closes it without unregistering the selected apps. The registration details screen renders empty. Other functions in this file still take or read older types and field names that no longer match the app's current view models and state models, such as the item details, registration state and battery dialog state. I want confirming the dialog to unregister the selected apps and the details screen to show the fallback details. The whole file should work against the current models and shared lambda classes.

Right now `UnregisterConfirmation` remembers a confirm action that is always `new w2_2(12)`. That class is unclear, and the action never touches the view model, so the user's choice has no effect. `RegistrationDetails` takes a `u5.i_2`, calls `viewModel.e().getClass()`, opens and closes an empty group, and emits nothing. Both explain the reports. The confirm path needs a callback that holds the `StateViewModel` and a `Context` and unregisters the selected apps. The details screen needs to hand the `FallbackViewModel` and the real composer to the shared screen-part function in `v5.ScreenParts` that renders fallback details.

The root cause is broader than those two screens. The file is still written against older models. `StatusCard` takes `q8.a_2` and reads `e`, `a`, `b`, `d`. `LoadingOverlay` casts `viewModel.f` to a state holder. `RegistrationList` casts items to `q8.e_2` and calls `a()` to choose the surface colour. `RegistrationsListScreen` reads `getState().a`, and `UnregisterConfirmation` reads `getState().b`. I switch these to the current types: `model.ItemDetails` with `selected`, `icon`, `title` and `description`, `model.AppModel` with `batteryDialogState`, `model.RegistrationState` with `enabled`, and `StateViewModel` with `apps` and `count`. Reading named fields directly is clearer than positional accessors, and it lets the compiler catch mismatches.

The lambda and restart classes change the same way. `ContentLambda`, `TitleLambda`, `CallbackLambda`, `RegistrationClickLambda`, `NotificationBadgeLambda`, `HideDialogAction`, the various `*Restart` classes, `c7.w_2` and `d.m_2` become the shared kinds the rest of the app now uses. Those are `DialogContentLambda`, `TextLambda`, `KeyedCallback`, `StopAction`, `PluralsContentWrapper`, `StateCallback`, `ContentWrapper`, `ListContentWrapper`, `TextFieldWrapper`, `text.SwitchLambda` and `app.internal.DispatchLambda`. The kind indices stay the same; only the class changes, so each call site keeps its meaning. I could write one-off classes per screen, but other files already construct these shared kinds. For example, `d6.f_2` restarts `RegistrationsListScreen` and `UnregisterConfirmation` with `StateViewModel` arguments, so the signatures must match those. Two smaller changes come along: the unused `new a1.i_2(1371220109, …)` in the static initializer goes, and the `w2_2` import now points at `o0`.

In `RegistrationList`, the index-overflow branch currently calls `i5.y_2.U()` and then `throw null`. I replace it with a direct `ArithmeticException("Index overflow has happened.")`. The condition `index < 0` is unchanged, so it still only fires after wrapping past `Integer.MAX_VALUE` items. The shown supporting value's type becomes `kotlin.Unit` instead of `z_2`.

There are some edge cases. The confirm action is remembered only when the slot is empty, so it captures the view model and `Context` from the first composition. That matches how the previous default was remembered. It deserves a look if the view model can change without the dialog leaving composition, since skipping still keys on `viewModel`. The `0x30` bit for `onConfirm` stays, because the argument is still replaced by the remembered action. `LoadingOverlay` casts `batteryDialogState.getValue()` to `Boolean`, so that state must never hold null. Other callers of these functions, such as `AppScreens` and the `v5` screen parts, probably need the same type updates; I'll check them as I go.

Tests should pin down several behaviours:
- Confirming the unregister dialog unregisters exactly the selected apps.
- The dialog title's plural uses `getState().count`.
- `RegistrationDetails` renders the fallback details.
- `StatusCard` shows the check badge when `selected` is true, and otherwise shows the icon or the app's drawable.
- `RegistrationsListScreen` shows `apps` ordered by `SortComparator(0)`.
- A registration row uses colour `c_3` when `enabled` is true.
- Restarting through `d6.f_2` kinds 8 and 9 recomposes without class-cast errors.